Exporting a database that lives outside the library folder to a text file goes wrong. The stale export in the library folder, where the export is written, is not cleared first, so old rows stay in the output. A file with the same name beside the database is deleted even though it is not ours. The export should hold only that database's records. Running a rebuild twice in a row should also succeed and keep every record.

When exportDB targets a .TXT table, it first calls File.safeDelete on the parent folder of dbFileName joined with tableTo. The text export itself is written under l17Path, the library folder. While the database sits in the library folder, the two paths are the same and nothing shows. Once the database is somewhere else, such as C:\DATA, the delete hits the wrong folder. It removes an unrelated EXPORT.TXT next to the database, and the previous export in C:\L17 survives. The fix is to delete l17Path plus tableTo, the path the export actually writes to, rather than adding a second delete or moving the output beside the database. Users probably expect exports in the library folder.

The test should run after an earlier export of the 300-record LIB, so a stale EXPORT.TXT already exists in C:\L17. It moves a two-record BRANCH database into C:\DATA and writes a decoy EXPORT.TXT there. It runs the export asynchronously, answers the OK prompt, and waits with a timeout. It then checks that C:\L17\EXPORT.TXT has exactly three lines, the header plus two records, and that the decoy text is unchanged. Separately, I want the rebuild test to call L17Rebuilder0 a second time right away and still see 300 accessions. Why a back-to-back rebuild can fail today still needs a look in the rebuild code.